Across the UI fragments, whether a fragment is currently resumed is checked through a wrapper with an opaque name, s0(), on the base dialog fragment. Readers cannot tell from the name what the guard means, and comments have to explain it. Callers should use the standard isResumed() directly and the alias should go, with behaviour unchanged. The aim is to make the lifecycle guards readable and searchable.

Today ZMDialogFragment defines s0() as a one-line method that just returns isResumed(). BuddyListFragment uses it to gate onBuddyChanged, onSessionUpdate, onBuddyRemoved, onStatusChanged and onRefresh, and in most of those it is paired with a getView() == null check. Since s0() adds no logic, replacing each call with isResumed() keeps every guard exactly as it is. I can then delete s0() from ZMDialogFragment and fix the mapping comment at the top of that class. I could keep s0() as a deprecated alias, but an opaque name that only forwards is the thing I want gone. Deleting it also makes the compiler flag any caller I miss.

Deleting the method means every caller has to change together. That includes PreviewVideoFragment, FingerprintAuthDialog, MyMeetingsFragment, PhoneContactsFragment, NotificationExceptionFragment, SelectBuddiesFragment, ChatsListFragment and MeetingSettingsFragment. Many of these checks run inside posted or delayed runnables, and comments describing them mention s0() and need rewording. Other short wrappers such as r0() stay as they are for now. ChatsListFragmentTest asserts list.s0(), so it should assert list.isResumed() instead. That still checks the fragment is resumed after startAddContacts launches the login activity.